The static field that callers set on OL_FloorPlan to say what page it should open is named `pdf`. Yet it carries sponsor websites, social links, LinkedIn profiles, HTML files and viewer-wrapped documents, not only PDFs. The misleading name invites mistakes. Callers and tests should refer to it by a name that matches what it holds: a URL.

In OL_AgendaDetails two places fill OL_FloorPlan.pdf before starting the floor-plan screen. One wraps a presentation link in the Google Docs embedded viewer prefix when the device is online and the file is not .docx, .xlsx or .pptx. The other copies intent.getDataString() straight in. Neither is a PDF in any real sense. Sponsors, abstracts, programme highlights and the floor-plan list do the same, so the name misleads. I'm renaming the field itself rather than adding a second, better-named one alongside it, because keeping two static fields risks them drifting apart.

This is purely a rename. Every assignment keeps its value, and the prefix and extension checks stay as they are. The field declaration and its reads inside OL_FloorPlan need the same rename, and that file still needs a look. Every writer has to move in the same step or the build breaks. That covers OL_SponsorDescription, OL_Sponsers, OL_AbstractDetails, OL_FloorPlanList, OL_ProgrameHighlights and OL_PresentationsListActivity, plus any others a project-wide search finds. The existing tests that assert on the field's value, such as AgendaTest, PeopleTest, AbstractsTest and SponsorsExhibitorsTest, switch to OL_FloorPlan.url with unchanged expected strings. That pins down that behaviour is identical.